The click listener for the in-call screen's action buttons still calls several helpers through short, unclear names. These are the audio-route check for Bluetooth, the call that shows the quick-response bottom sheet, and the pair objects used to capture view alpha before the fade-out animation. Anyone reading or changing this listener has to guess what these calls do. The listener should read in terms of the standard Kotlin and AndroidX APIs it relies on. Behaviour must stay exactly the same: the same route chooser, the same sheet and tag, and the same animations.

Today the audio-route branch asks `yb.h.C(routes, AudioRoute.BLUETOOTH)` whether Bluetooth is among the available routes. If it is, the listener calls `showAudioRouteChooser(routes, true)`. If not, it picks route 8 or 5 depending on `isSpeakerOn`. The quick-response branch shows the sheet with `bottomSheetFragment.R(callActivity.m(), "DialogSelectQuickResponse")`. The fade branch collects `xb.g_2` objects of view and alpha and reads the view back through a field `p`. From how they are used, these are probably an array-contains check, `DialogFragment.show` with the activity's fragment manager, and a Kotlin `Pair` whose `p` is the first element. The same work is going on in the sibling listeners, where `R(...m(), ...)` becomes `show(getSupportFragmentManager(), ...)` and `drawerLayout.c()` becomes `closeDrawers()`.

I call the public names directly: `ArraysKt.contains` for the routes check, `show(callActivity.getSupportFragmentManager(), ...)` for the sheet, and `kotlin.Pair` with `getFirst()` for the view/alpha pairs. I keep the existing structure and do not rewrite the loop, for example by animating views directly without the pair list. That keeps the change a pure rename with no chance of altering timing or order. The 250 ms durations, the `withEndAction` runnable and the tag string stay as they are. The callback is still assigned to `extraState` before `show`, so it is in place when the sheet opens.

The edge case is equivalence. I need to confirm that `yb.h.C` really is element containment using `equals`, and that `xb.g_2.p` is the first component. Otherwise swapping in the Kotlin types changes results. A test should check three things. The route chooser appears only when Bluetooth is in `routes`. The quick-response sheet is added under the "DialogSelectQuickResponse" tag. The captured alphas still pair with the right views.